When the SDK handler for a disclaimer reminder gets an accept or decline whose UI action fails, it still marks itself processed and returns success. The caller is told the click worked when it did not, and every retry is rejected with SDKERR_WRONG_USAGE. A failed click should return an error and leave the handler usable, so the app can try again.

Right now processClick returns SDKERR_WRONG_USAGE early if processed is already set. Otherwise it performs the accept or decline and records the outcome in flag. Only when flag is true does it report reminder events and clear the shared multi-disclaimer state. It still ends by setting processed and returning SDKERR_SUCCESS no matter what flag is. That unconditional tail causes both symptoms: a false success, and a handler stuck in the processed state after a failed click. The fix is to return SDKERR_OTHER_ERROR when flag is false, before processed is set. Event reporting and state clearing are already gated on flag, so nothing else in the flow has to move.

The cachedContent cleanup just before the new return probably still runs on failure. I need to check that a retry doesn't depend on that content. The comments at the guard and above the flag block describe the old behaviour, so I'm updating them too. Ignore still sets processed, as before. A test should cover three things: a failed accept returns SDKERR_OTHER_ERROR and can be retried, a successful accept returns SDKERR_SUCCESS, and any call after that success returns SDKERR_WRONG_USAGE.